The shop item adapter will not build against the RecyclerView library. It extends a type called `RecyclerView.g` and overrides methods named `a`, `a(int)` and two `b` overloads. Its click handlers call `recyclerView.e(...)`, and its holder base extends `RecyclerView.c0`. None of these names match the public RecyclerView API, so the overrides bind to nothing and the class fails to compile. The adapter should use the standard adapter, view holder and position-lookup API so the shop items list builds, shows rows and reports taps again. The other list adapters and fragments need the same repair.

Today `ItemAdapter` declares itself as extending `RecyclerView.g<ItemAdapter.ItemBaseHolder>`, and its holder base extends `RecyclerView.c0`. It marks four methods with `@Override`: `long a(int)`, `int a()`, `b(ViewGroup, int)` and `b(ItemBaseHolder, int)`. The names are unclear and do not match RecyclerView's published API, so the compiler cannot resolve the superclass and the overrides. Judging by signatures and bodies, they map one to one. `a(int)` returning a long is `getItemId`. `a()` returning the size of `items`, or 0 for null or empty, is `getItemCount`. `b` with a parent `ViewGroup` that inflates `shop_item_item` is `onCreateViewHolder`. `b` with a holder that calls `holder.bind(position)` is `onBindViewHolder`. `recyclerView.e(itemView)`, used to find the tapped row, corresponds to `getChildAdapterPosition`.

I am renaming to the real API rather than adding a wrapper or shim that keeps the short names. A shim would leave `@Override` pointing at methods the framework never calls, so rows would never be created or bound. The bodies stay untouched. Both the buy button and `rootView` still resolve the position at click time and pass `items.get(position)` to `clickListener.onItemClicked`. No long-click listener is added, which matches the class comment. The `{@link RecyclerView.g}` javadoc reference has to become `RecyclerView.Adapter` or the docs break.

One edge case deserves a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed, and `items.get` would then throw. The current handlers do not guard against that, so I want to note it rather than treat it as settled. The same mismatch also exists in `GoldAdapter`, `MapJsonAdapter`, the click handlers in `ThemeAdapter`, and the lifecycle overrides and framework calls in `MapFragment` (`setArguments`, `onDestroy`, `onPause`, `onCreateView`, `getResources`). Those all need the matching renames. `ThemeAdapter` also calls player-data accessors whose names need checking against the player data class.

A test should check that `getItemCount` returns 0 for a null list and for an empty list, and the list size otherwise. It should check that `onCreateViewHolder` inflates a holder with both views wired. It should also check that tapping the buy button and tapping the row each report the same position and `ShopCounters` item to the listener.